In getImageFromNet, the callback parameter is named avatarRev, which suggests it only receives avatars. In fact it is a generic byte-data callback for any image fetched by URL. The parameter should get a name that matches its type and role, so readers are not misled about what the method serves. Behaviour stays unchanged.

getImageFromNet starts a new thread that calls download(avatarUrl). If the buffer is non-null and non-empty, it first passes the bytes and their length to the callback's readyBtype. Then it calls writeFileToExternalStorage, keyed by md5 of the URL. Otherwise it reports null and 0. The callback's type is IPlatformUtils.IByteDataCallBack, but the parameter is called avatarRev, a cryptic name tied to avatars. I rename it to byteDataCallBack so it mirrors the interface. This matches a wider cleanup that is probably going on elsewhere, where vague locals such as tempString and trim get descriptive names.

I keep the rename to the parameter and its two uses inside the anonymous Runnable. I leave avatarUrl alone for now, though it is equally avatar-specific. The callback-before-cache order, the null/0 failure path and the threading all stay the same. Since this is a private method, callers are unaffected. A test would only need to confirm that success and failure still reach readyBtype with the same arguments.